The document type in com.calbetra.data is still called Document2, and that name shows up in signatures across the message, model and action code. It should be called plain Document everywhere it is referenced, so the API reads cleanly and callers no longer have to write the odd numbered name.

Right now evalTextParam in the mappings Message class takes a Document2 and imports com.calbetra.data.Document2. It checks whether the context equals MapContext.GLOBAL. If it does not, it calls document.getGroup(context), which throws GroupException for a row or entry the document does not hold. The rename only touches the type name, so this behaviour and the GLOBAL shortcut stay as they are. This class is one of many consumers: the other Message in message.jaxb, EnumerationEntry, TextNode, ModelInstance, ModelConfiguration and AbstractModelAction all carry the same parameter type. Nested references like Document2.ValueType need renaming too.

A deprecated alias subclass would let old code keep compiling. Still, a full rename is cleaner because every reference moves at once, and overrides have to match the abstract signatures anyway. I still need to check for any other class already named Document that could clash on import, and for leftover references elsewhere. A compile of the whole project is the real test. Existing tests on evalTextParam should pass unchanged: the global context evaluates, and a missing group throws GroupException.